The multi-purpose handler class relies on helpers with unclear short names for null checks, string matching, list conversion and its flow interface. It implements a collect-style method under an unclear interface and signature, so callers and tests have to use those opaque types instead of the normal flow API. The class should instead work as a standard Kotlin coroutines `Flow` that callers can `collect`, returning `Unit` or the suspended marker. It should also use standard Kotlin runtime calls for its checks and helpers. Behaviour must stay the same. The goal is to make the code readable and easier to test.

Today the class declares `S6.d_2` among its interfaces and overrides `B(S6.e_2, v6.c_2)`. That method builds an `F6.m_2`, wraps the collector in an `S6.l_2` together with the `K0.p_2` key function stored in `second`, and delegates to `((H7.c_2) first).B(...)`. If the inner call returns `w6.a_2.COROUTINE_SUSPENDED`, the method passes that through. Otherwise it returns `q6.h_2.a`. Read that way, this is a flow collect that emits values whose key changed, and returns a unit-like marker when it finishes without suspending. Elsewhere, the stream-spec code and the device-info `onMethodCall` branch (kind 8) call `F6.h_2.e`, `F6.h_2.d`, `F6.h_2.b`, `N6.o_2.h`, `N6.h_2.k`, `r6.j.e` and `r6.k_2.i`. From their arguments these act as parameter null checks, expression-value null checks, a plain null check, prefix matching, substring matching, array-to-list wrapping and a list-size hint.

The problem is that none of these names says what it does. Anyone calling the flow has to know to cast to `S6.d_2` and call `B`. I want the class to implement `kotlinx.coroutines.flow.Flow` directly and override `collect(FlowCollector, Continuation)`. The helpers should become their standard counterparts: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `StringsKt.startsWith`, `StringsKt.contains`, `ArraysKt.asList` and `CollectionsKt.collectionSizeOrDefault`. Inside collect, `F6.m_2` becomes `Ref.ObjectRef`, `K0.p_2` becomes `Function1`, and the two sentinels become `CoroutineSingletons.COROUTINE_SUSPENDED` and `Unit.INSTANCE`.

I could keep the unclear types and only add comments, but that still leaves callers tied to them. Renaming to the standard runtime types removes that coupling and lets tests pass a lambda as a `FlowCollector`. It also lets them compare against `Unit.INSTANCE`. The doc comment on collect should then name `Unit.INSTANCE` rather than `q6.h_2.a`.

The matching semantics need care. `N6.o_2.h(x, "generic", false)` already takes a trailing `false`, which I read as ignoreCase, so `startsWith(x, "generic", false)` should keep the case-sensitive prefix test. `N6.h_2.k(a, b)` takes two arguments, so I pass `false` explicitly to `contains` to keep matching case-sensitive; I should still confirm that helper never ignored case. For the feature-name list, `collectionSizeOrDefault(nonNullFeatures, 10)` only sets the initial `ArrayList` capacity, so it cannot change the contents. `ArraysKt.asList(Arrays.copyOf(...))` still wraps a copy of each ABI array. That copy matters because the returned list is a view of the array it wraps. The emulator checks keep their order and still stop at the first match.

Other code has to move with this. `S6.l_2` now receives a `Ref.ObjectRef`, a `FlowCollector` and a `Function1`. `H7.c_2` must expose `collect` rather than `B`, so both classes probably change alongside this one and need a look. The existing flow test has to use `Flow`, `Function1`, `Unit.INSTANCE` and `CoroutineSingletons.COROUTINE_SUSPENDED`. The other interfaces this class implements are untouched, so the casts for other kinds stay as they are.

The test should pin three things. First, collecting a `H7.c_2` source of `null, null, 1, 5, 12, 3` keyed by `v / 10` emits `null, 1, 12, 3`, which keeps only the values whose key changed. Second, a normal completion returns exactly `Unit.INSTANCE`. Third, when the collector returns `COROUTINE_SUSPENDED` on the first value, that same object comes back and only the first `null` was seen. For the device-info branch, a case-sensitivity check on one of the substring matches would also be worth adding.